The ReferralTest invite helper is meant to tap the "Invita un amico" button. It searches the whole window for that text. The toolbar title shows the same words, so the search can land on the toolbar instead of the button. The helper should reliably click the real button in the screen's content.

Today, invite() calls find() on screen.getWindow().getDecorView() with the text "Invita un amico" and then calls performClick() on whatever it gets back. The decor view holds the toolbar as well as the content. The toolbar title carries the same string, so find() can return the title view. Which match comes first probably depends on the order it walks the tree. Clicking a title does nothing, and the next check, which looks for "Invia invito" in ReferralInviteFragment, would then fail in a way that is hard to trace.

I'll narrow the search root to the content area. I do that with screen.findViewById(ResourceIds.contentContainer) and an import of app.resources.ResourceIds. I still need to confirm that this id is the container that holds the button and that the toolbar sits outside it. The id might also need defining in the shared ResourceIds class. I'll add a short comment that explains why the search root is narrowed. The lookup for the email field can keep using the decor view, since it finds the field by its class, not by text. The test should prove that the click opens the invite form.